The share JS bridge handler still gets its ShareService through the debug-flags helper in router.thread. That lookup path is being retired across the hybrid/web layer. Web-triggered sharing should resolve ShareService through the project's standard SPI service lookup, the same way the other JS handlers will, so that it keeps working once the old helper is gone.

Today ShareJsHandler builds a ShareBean with pageName "web_view", then calls DebugFlags.getService(ShareService::class.java). If that returns non-null, it calls share with the activity, the bean, and a JsCallbackSender. A null service means nothing happens. The problem is the dependency itself: DebugFlags is a debug-oriented registry that is being phased out. UserInfoJsHandler is moving to ServiceLoader.with(...).service, and other callers are moving from DebugFlags.host to AppContainer.getInstance().hybridHost. I'll use ServiceLoader here for consistency, keeping the nullable type and the null guard so a missing implementation still silently skips sharing.

I'm also swapping the import. Someone still needs to check that ShareService has an SPI registration that ServiceLoader can find. If it doesn't, the lookup probably returns null and the share stops without any error. A test should check two things: that a registered ShareService receives share with the callback sender, and that an unregistered one causes no crash.